Several image viewer screens, including the attachment picture viewer, save a picture to the gallery, and each one carries its own hand-written stream copy loop with nested try/finally blocks. This duplicated copy logic is hard to maintain and easy to let drift. We want these screens to share one file-copy routine so that saving behaves the same everywhere, with streams still closed on every path.

In AttPictureActivity the save path deletes any existing target file, then opens a FileInputStream on atachFilePath and a FileOutputStream on targetFile and copies through a 1024-byte buffer inside nested try/finally blocks. ShowPictureActivity, PictureShowActivity and GrowthSomeoneDetailActivity repeat almost the same loop with different variable names. The project already has FileUtil.copy(File, File), which copies with an 8192-byte buffer and closes both streams, so I replace the inline loop here with a single call to it and drop the now-unused FileInputStream and FileOutputStream imports. I keep the delete of an existing targetFile, the MediaStore insert and the gallery notification as they are.

FileUtil.copy calls FilePathUtil.makeFile(to) before it opens the source stream, so a missing source still leaves a target file behind. I move that call to after the FileInputStream opens, so a missing source throws FileNotFoundException with no stray file left behind, which matches how the inline loop behaved. A test should cover that case (no target file afterwards) and a normal copy where the bytes match and both streams end up closed.